Several service interfaces, including ActivitiesService, declare their fire-and-forget calls as returning results wrapped around an unclear type, `g0`, imported from package `m`. The interfaces should instead expose OkHttp's ResponseBody, so that callers, implementers and test doubles can work with a recognisable type.

ActivitiesService declares markAllSeen and markSeen as returning Observable<Result<BasicError, g0>>, with g0 coming from a package named just `m`. Nothing in the name says what the payload is. Elsewhere in the code it stands where a raw response body would be, and the analytics test already builds one with okhttp3's toResponseBody. I want okhttp3.ResponseBody in its place. That gives the same payload a name readers and tooling recognise. A local typealias would only hide the confusion, so I won't use one.

An interface type can't change on its own. ActivitiesRemote's overrides and its MarkAllSeenMapper and MarkSeenMapper must move together. So must the other services that share the pattern: analytics, events, comments deletion, and the `p.t` import that gives way to retrofit2.Response. Behaviour stays as it is, since the mappers still wrap the body in Result.Right. The check is that everything compiles, and that the analytics test's fake service still fits the AnalyticsService signature.